After a successful upload of backed-up album and play records, the sync code calls helper methods that do not match what the database helper offers. Fix the calls so the upload path builds and works. After a successful batch, only that batch of LOADSIZE records should be deleted, so records not yet sent stay stored for a later upload instead of being lost.

In BackAlbumUtils, a response with error_code 0 triggers a call to QmctDbWorkHelper.deleteAlbumBackups(LOADSIZE) or deletePlayBackups(LOADSIZE). New records are stored through an overloaded insert, once with a named itemBackAlbum argument and once with an ItemBackPlay. The helper is being reworked alongside this. Its deletion entry points are countChapters(limit) and countPlayRecords(limit), and they are changing to forward the limit to dao.deleteBackAlbums(limit) and dao.deleteBackPlays(limit). Before, they called a no-argument dao.deleteBackAlbum() and dao.deleteBackPlay(), which probably cleared every stored row no matter how many were actually sent. The comment above the delete says leftover records must stay stored and be sent again on a later call, so the limit has to reach the DAO.

I'll point the callers at countChapters(LOADSIZE) and countPlayRecords(LOADSIZE). I'll also switch to the explicitly named insertBackAlbum and insertBackPlay, which avoids relying on overload resolution. The "count" names are unclear for methods that delete, but renaming them would touch more callers, so I'll keep them. The status > -1 success check and the it > 0 deletion log stay as they are. The returned value is probably the number of rows deleted, which still needs a check against the DAO.

A test should insert more than LOADSIZE records, run a successful upload, and confirm that exactly LOADSIZE are removed and the rest remain. A failed upload (non-zero error_code) should delete nothing.